When refreshing an auth token fails, for example on a network or I/O error, RefreshTokenTask gives callers no declared way to see that failure. Callers of requestToken() and execute() should receive the exception, the same way other service tasks such as GetTokenTask now report request errors.

Today requestToken() builds params from actionInput.generateRequestParams(), sends the request and returns an AuthToken. Neither it nor execute() declares any checked exception. The service-task layer is moving to signatures that throw IOException and Exception, and the request helpers probably do too. If so, this class either stops compiling or has to hide failures. I could catch and wrap them in a RuntimeException, or return null. But sibling tasks like GetTokenTask, UnregisterReplicaTask and QueryStreamTask are all widening their signatures. Following that keeps the exception types intact and the error path the same across tasks. Listing IOException next to Exception adds nothing to what callers must catch, but it matches the siblings and shows what is expected.

The widened execute() has to be compatible with whatever ServiceTask.execute() declares, which still needs a look. Any direct callers of requestToken() must now catch or rethrow. A test should check that a failing refresh request makes execute() throw instead of returning a token, and that a successful refresh still returns the parsed AuthToken.